The fresh-air controller screen shows the wrong number where the top of its PM2.5 scale belongs: it displays the device's mode value instead. Users reading the gauge see a meaningless ceiling. The screen should show the real PM2.5 maximum, and a test should guard this.

In the AirFreshController binding, the text that should show the scale's upper limit is bound to viewModel.mode. The binding registers that ObservableInt and formats it with String.valueOf, so the label shows whatever mode number the device reports. The view model also has a pm25Max observable, and that is the value the label should follow. I'll point the binding at pm25Max and leave the null handling alone: a missing view model or observable still falls back to 0. The observable stays at registration slot 2, so it keeps updating under the same dirty flag.

In ClimateJobsTest I'll add a case that adds a "4200" device named FRESH-2, opens its controller, idles for a second so the binding settles, and then finds and reads a "1000" view in the decor tree. This pins the label to the PM2.5 maximum rather than the mode. The value 1000 is probably the default maximum the test gateway gives this device type, so I should check that before relying on it.